On the Calls screen, tapping the voicemail or keypad buttons in the toolbar does nothing: the middle of the screen always stays on the voicemail list, so users cannot reach the keypad to dial a number. Both buttons should switch the middle area between the voicemail list and the keypad. Separately, on a fresh install, or whenever no read position has ever been stored, the screen should not treat the first voicemail as one that was just read. The refresh should apply a read position only when one is actually pending.

PhoneActivity adds a VoiceCall_Fragment to R.id.middle_layout when savedInstanceState is null, but it keeps that fragment only in a local variable. Its onClick(View) is empty, and nothing registers the toolbar views toolbar_voiceCall and toolbar_keypad as click targets. So the keypad, which KeyPad_Fragment provides, is unreachable. The activity already has a voiceFrag field that other code probably uses to reach the list, so I will assign the first fragment to it rather than to a local. I will also attach this as the click listener for both toolbar views after the layout is inflated.

In onClick, the simplest approach is to branch on the view id. R.id.toolbar_keypad gets a new KeyPad_Fragment, and anything else gets a new VoiceCall_Fragment, which I also store in voiceFrag so the field never points at a detached fragment. A replace transaction on middle_layout with commitAllowingStateLoss matches how the first fragment is added. I prefer a fresh fragment on each switch over hiding and showing kept instances because it keeps the state simple, at the cost of rebuilding the list when the user goes back to it.

The refresh path reads "POSITION" from the VOICEMAIL_READ preferences. The comment there says -50 means no read position is pending, yet getInt falls back to 0. When the key is missing, that fallback looks like a real pending read of row 0. The default should be -50. A test should open the Calls tab, check that the voicemail list in voice_lv loads, tap the keypad toolbar button and place a call from the keypad. It should also check that without a stored position no row is marked read.